IssueReport no longer lines up with the message classes it uses from Info. When it parses its nested source, target and details messages, and when it merges a new value into one that is already set, it refers to IssueInfo, CommitInfo and PullRequestInfo members by names those classes probably no longer expose. That probably stops the class from building. It should parse and merge these three fields exactly as before, using the names the Info message types now offer, so that reports still round-trip and merge correctly.

In the parsing constructor, each of the three sub-message cases works the same way. If the field's bit is already set, it takes a builder from the existing value with c(). It reads the new message through input.y with the type's static parser. If there was a builder, it merges the parsed message into it and rebuilds with d(). The merge methods on the builder follow a similar pattern. If the bit is set and the current value is neither null nor the default instance, they start a builder from that current value, merge the incoming one into it, and build. Both paths reach into Info's nested classes: PARSER for parsing, and newBuilder(existing) for the copy-builder. Document already reads FilterSpec through a lowercase parser field, and ShareInfo already calls MessageContent.newBuilderFrom. So Info's message types probably now use parser and newBuilderFrom as well. I still need to confirm that against Info itself.

The fix is to point these six call sites at the new names and change nothing else. I could add PARSER and newBuilder(T) aliases back into Info, but that would leave two names for the same thing. Following the naming the rest of the code is moving to is cleaner. Having a separate name for the copy-builder also keeps it apart from the no-argument newBuilder(). ShareInfo is also replacing c() and d() with toBuilder() and buildPartial(). Here, though, I leave c(), d() and f0() as they are, because I have not checked that these message classes offer those names. The bitField checks and the null and default-instance guards stay exactly as they are.

A test should parse a report in which source, target and details each appear twice on the wire. It should check that the second occurrence merges into the first and does not replace it. It should also call each merge method on a builder that already holds a non-default value and check the merged result. Separately, it should merge into an unset field and check that the value is stored as given.